StartupManager no longer builds. The ad manager, config provider, consent manager and throttle timer classes it relies on now use different member names, and the config singleton is now set under a new name at app startup. Register and unregister still refer to the old names.

I want StartupManager updated to the current API without changing what it does:
- resetting the session and first-show counters,
- waiting for config with a timeout,
- starting ads once consent allows,
- tearing everything down on unregister.

These paths decide when ads load at startup, so a mismatch here either breaks the build or changes ad timing.

Today StartupManager's register path reads several members: `ConfigProvider.INSTANCE` and its `isAdsDisabled()`, `adsEnabled`, `loadState`, `configListener` and `started` on the ad manager, `consentGathered` on `ConsentManager`, and `preferences` on `ThrottleTimer`. The unregister path uses `pendingCallbacks` and `configListener`. `MyApplication` now assigns the remote config to `ConfigProvider.configInstance`, and `SettingsActivity` reads `ConsentManager.loadAttempted`. So the names this class uses are stale, and the work is to point every reference at the current members.

The instance-side manager I need is the one in `ads3`, next to `CompletionCallback`, which is already imported from there. I switch the import to `ads3.AdManager`. The static helpers stay on `ads.AdManager` through fully qualified calls: `getSessionCountPref`, `getFirstShowDelayPref`, `interstitialManager` and `getInterstitialManager`. I have to keep those two classes apart carefully, because after the import change a bare `AdManager` means the `ads3` one.

On the instance, the gating flag is now called `expired`. The name is unclear to me, but it sits where `adsEnabled` did, so I use it in all three places: the counter reset in register, the interstitial teardown in unregister, and the interstitial show after the download receiver is registered. The load state is now reached through `state`, and `started` moved into that same object. The double-start guard therefore reads and sets `adManager.state.started`, which keeps the rule that a second register does not post the start action again. The config listener is now `callback` and the pending list is `listeners`. Unregister clears `listeners`, removes `callback` from `configInstance`, and cancels `timeoutTask` as before.

For the config check, the provider now offers `isReady()`. I put that in place of `isAdsDisabled()` in the branch that marks `state.completed` at once; otherwise the code adds the callback and posts the timeout. The comment above still speaks of the config disabling ads. Whether "ready" and "disabled" line up still needs a look in `RemoteConfig`, and the comment may need rewording once I confirm it.

For the counters, the comment says each register resets the session count and zeroes the first-show delay. `ThrottleTimer` now exposes `prefs` and `key`. I write 0L for both timers the same way, instead of calling `resetCount()` on the session timer. This keeps the two resets symmetrical and matches the comment. If `resetCount()` did more than store zero, that would be lost, so I need to check it before relying on this.

Tests should cover the following:
- Register with the flag on leaves 0 stored under both timer keys.
- When the provider reports ready, `state.completed` is true and no timeout is posted.
- Otherwise the callback is registered and the timeout task is queued for `TIMEOUT_MILLIS`.
- With consent information present, `loadAttempted` true and `canRequestAds()` true, exactly one start action is posted across two registers.
- Without consent, the instance lands in `pendingWaiters`.
- Unregister empties `listeners`, detaches the callback, removes the timeout, and leaves `interstitialManager` null when the flag is on.